The scene-creation flow in HomeFragment doesn't compile against the current helpers. It imports `com.lidroid.xutils.b` instead of `DbUtils`, and it calls `DebugLog.getSceneDirPath`, which the other screens no longer use. Users need to be able to add a new scene and have its picture path saved in the same storage location as the other screens.

When the name dialog confirms, HomeFragment takes the database handle as type `b` from `DbInstance.getInstance().getDbUtils(getActivity())`. It then builds the scene's string path from `DebugLog.getSceneDirPath`. The other screens now use `com.lidroid.xutils.DbUtils` for that handle, and take their picture paths from `DebugLog.getStoragePath`. That holds for RoomFragment and the new MoveRoomActivity for the handle, and for RoomFragment and SceneEditActivity for the picture paths. HomeFragment is the odd one out, so it probably won't build and could also write scenes into a different directory. I'll swap the import for `com.lidroid.xutils.DbUtils`, type the local as `DbUtils`, and use `getStoragePath` for `path1`. The fixed file name appended under it stays as it is.

I'm not adding a scene-specific directory helper. Everything else stores under the single storage path, and splitting it here would bring back the mismatch. I still need to check that nothing else in this file refers to `b`, and that the max-sceneId query and the save calls exist on `DbUtils` under the names used here. A test should confirm that a scene added from the control side gets a path under `getStoragePath` and that its id is one more than the current maximum.